The router's callback plumbing uses confusing parameter names. The listener is passed around as "even" or "e", and the error callback labels its first argument "token" even though it receives an error code like ER001 or ER002. Rename these so that implementers and readers understand what each value means.

Today the static helpers in RouterBase take the RouterEven argument as "even". RouterExec.route calls it "e" and shadows nothing, but it sits next to the caught exception "ex", which is easy to mix up. Worse, onRouterError is declared with a "token" parameter, both in RouterBase and in the RouterEven interface. Yet route only ever passes it the literal codes "ER001" (no annotated method matched) or "ER002" (the scan or invoke threw). Anyone implementing RouterEven would reasonably assume it receives the routing token.

I'll rename the listener parameter to "listener" throughout and the error argument to "code" in both the interface and the helper. Parameter names don't affect Java signatures, so existing implementations keep compiling and behaviour is unchanged. Existing implementers are probably worth a look, to see whether their parameter naming or docs should follow. No new test is needed beyond confirming that ER001 and ER002 still reach the listener as before.